Drawable references in this module still go through the `app.resources.DrawableIds` indirection instead of the module's own generated resources. The live activity notification's small icon should point directly at the `custom_notification_placeholder` drawable, matching the migration happening across the UI code.

Right now `LiveActivityNotificationBuilder` builds its `NotificationCompat.Builder` with a `DecoratedCustomViewStyle`, the compact and expanded custom views, and extras. It takes its small icon from `DrawableIds.custom_notification_placeholder`. That keeps the file tied to the `DrawableIds` holder, which the sibling UI files are dropping in favour of `com.ixbevex.coreui.R`. The fix is to import `com.ixbevex.coreui.R`, drop the `app.resources.DrawableIds` import, and use `R.drawable.custom_notification_placeholder`. Elsewhere the `DrawableIds` names are camelCase and don't always match the resource file names. Here the name is already snake_case, so the drawable name probably carries over unchanged. I still need to confirm that a drawable with that name is packaged in coreui's resources.

Nothing about the notification's behaviour should change: the channel, style, views and extras stay the same. Other files that still use `DrawableIds` belong to the wider migration, and I need to check whether anything still depends on that class. A test or build check should confirm the module compiles and that the built notification's small icon equals `R.drawable.custom_notification_placeholder`.